The screens derive from a project-local activity base class (`CompatActivity`, plus `BaseActivity` for the password screen) instead of the standard AndroidX `AppCompatActivity`. Every screen, starting with the employee list, should extend `AppCompatActivity` directly so they share one standard, supported base.

`EmployeeListActivity` currently imports `compat.CompatActivity` and extends it while implementing `View.OnClickListener`. The other screens use the same wrapper, and `PasswordActivity` uses `common.BaseActivity`. Helper classes also reference wrapper types: `UploadCallback` keeps a `base.CompatActivity`, and `DismissDialogClickListener` holds a `base.CompatDialog`. Having several wrapper names for the same role makes the hierarchy hard to follow. I want every screen on `androidx.appcompat.app.AppCompatActivity`. Redefining the wrapper would only keep that indirection, so I am replacing the wrappers rather than changing what they extend.

For this class the change is just the import and the `extends` clause. Collaborators that receive it, such as `UploadCallback(AppCompatActivity, int)`, must accept the AndroidX type in the same pass. I probably also need to check that nothing in `EmployeeListActivity` calls a method defined only on the old wrapper. A build plus a smoke launch of each screen, including the logout and contact dialogs, should confirm that behaviour is unchanged.